On the home screen, the area picker does not remember the current area. Each time it opens, nothing shows as already chosen. After the user picks an area, the choice is not saved for later sessions. The home picker should show the area in effect and keep the user's new pick the same way the grade choice is kept. This way the area stays put across launches.

Right now `showChoiceAreaDialog` builds a `ChoiceAreaDialog` from only the activity. It is given nothing about the area in `mAreaInfoBo`, so it cannot mark the current selection. The listener updates the title through `setAreaChoiceTitle` and assigns `mAreaInfoBo`, but it never writes the choice to `GradeAreaChoiceSp`. A restart therefore probably falls back to whatever was stored before. The mine section already has a single-choice area dialog, `ChoiceAreaSingleDialog`, whose constructor takes a current code. I'll reuse it here instead of teaching the old home dialog to preselect, so both screens behave alike. Its listener has the same `onItemChoice(AreaInfoBo?)` shape, so the callback body mostly stays as it is.

I pass `mAreaInfoBo?.code`, which can be null on first use. I need to check that the single dialog handles a null code without preselecting anything. In the callback I set `GradeAreaChoiceSp.areaInfoBo = data` before updating `mAreaInfoBo` and resetting the tabs. `data` can also be null, and saving null would clear the stored area. That matches the in-memory assignment, but it's worth a look. Other files that share the choice models are changing too, and the home imports should compile against the mine dialog. A test should check that reopening the picker highlights the saved area, and that a new pick survives recreating the fragment.